The delete-confirmation handler is hard to read. It hard-codes API levels 18 and 19 as bare numbers, and it rebuilds a File object it already has. The cleanup should make the version checks self-explanatory and drop the redundant work, without changing which broadcast each Android version receives.

In ConfirmDeleteClickListener the click handler dismisses the dialog and builds a File from ImageDetailActivity.imagePath. Once isFile() confirms it, the handler builds the same File again before calling delete(). That second construction is pointless. The reference already points at the same path, so I can delete through the existing object. The broadcast branch compares SDK_INT against the literals 18 and 19, and the reader has to know those mean Jelly Bean MR2 and KitKat.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR2 and KITKAT. These are the constants for levels 18 and 19, so the bounds stay exactly as they are. Above 18 still means 19 and up, which gets the single-file scanner broadcast. Below 19 gets the mounted broadcast, and the comment's claim that exactly one check passes still holds. I could merge the two checks into an if/else, but I'm keeping the two separate conditions. That keeps the edit purely about naming. The same literal-to-constant cleanup and dead-statement removal probably belongs in the startup screen's permission check and the gallery picker too. A test should confirm that API 18 gets the mounted broadcast and API 19 gets the scan-file broadcast.